The passengerInfo callback in PassengerInfoFragment has parameters named data and data1, which hides that the first one is the server-supplied time and the second is the result. Readers confuse them easily. Give them names that say what they hold, with behaviour unchanged.

Right now passengerInfo(data: String, data1: ResultBean<String>) checks data1.code == 0. On success it opens UserInfoReportResultFragment and sets passengerInfoRequest.time = data before serializing the request with Gson. Otherwise it shows data1.message in a toast. The comment already says the string is the time from the server reply. The names data and data1 don't say that, and in a line like passengerInfoRequest.time = data it looks as if the whole response is being assigned. I'm renaming the string to time and the result to data. Each use inside the body then reads naturally: data.code, data.message, passengerInfoRequest.time = time.

This is a pure rename. The override signature keeps the same types and order, so implementations and callers of the interface are unaffected. Kotlin callers that use named arguments would break, so I should search for any named-argument calls, though they are unlikely for a view callback. The dependence on passengerInfoRequest having been set by the submit click stays as it is. No behaviour changes, so existing tests only need to still pass: code 0 navigates with the time set, and any other code toasts the message.